The comment event classes only expose their data through their current accessor names. The new analysis-thread and comment-detail screens and the comment adapter need to read the analysis id, comment id, position and award type, and to refer to deleted, updated and targeted events under their own names. Everything should keep working with the old names.

Right now DeleteCommentEvent gives the analysis only through sourceId() and the position through getPosition(), and its id field has no accessor. EditCommentEvent has targetId() and parentId() but nothing for the comment's id or its position. AwardedEvent exposes its ImageSource only as source(). The new comment view models and CommentsAdapter.handleTargetEvent probably expect names like analysisId(), commentId(), getPosition() on edits, and type(), plus the event types CommentDeletedEvent, CommentUpdatedEvent and TargetEvent.

I'll add accessors that return the existing fields and add typealiases instead of new classes. Renaming or subclassing would break existing subscribers and instanceof checks, whereas an alias is the same type, so posting and receiving are unaffected. commentId() on edits reads comment.id(). A test should confirm that each new accessor returns the same value as its older counterpart, and that an event posted as DeleteCommentEvent is received by a CommentDeletedEvent subscriber. The remaining callers still need a look.